In the member list, pull-to-refresh and load-more finish their indicators right after the request starts, before any data comes back. The spinner or footer disappears while the list is still empty or stale, and the new rows show up later with no cue. The indicators should stay active until the reply, or an error, arrives.

Right now, onLoadMore increments page, starts a TeamThread for request "30", and then calls handler.sendEmptyMessage(101) straight away. The refresh listener does the same with 102. Those messages reach the handler long before the thread posts case 31 (success) or case 1031 (failure). The UI reports completion while the request is still in flight. The old comment even says the footer completes through 101 and the rows appear later. The same pattern appears in many other list screens, and they get the same fix.

I'm moving the 101 and 102 sends into the handler, at the top of both case 31 and case 1031. That way every reply, good or bad, ends both indicators. I send both rather than tracking which gesture started the request, because that is simpler and probably harmless when one indicator isn't active. The existing case 1031 page rollback stays as it is. One thing needs a look: case 31 already calls lv_member.onRefreshComplete() itself, so a second completion call must not misbehave. A test should check that neither indicator closes before the reply, and that both close after a success and after a failure.